When a shared reconstruction link is opened, the app lands on the reconstruction page, but the page shows nothing useful. It only prints the string form of whatever it was handed. Users following a shared reconstruction need to see the scramble, the solution's moves, and which step they are on, such as "1/2". They also need a cube they can play through, with a replay control and a control to step forward. This page is the whole point of sharing a reconstruction, so it has to show the solve.

Today the page renderer calls `ComposeScreensKt.EmptyState` with the route's component, and that function only draws `String.valueOf(component)`. For the ShowReconstruction route the component is the reconstruction's `ComponentHost`, so the user sees an object's string form instead of the solve. I want a composable, `ReconstructionPlayer`, that takes the host, reads its store as an `app.timer.Solve`, and shows `scramble`, `reconstruction.toText()`, and a step counter built from `index + 1` over `steps.size`. `EmptyState` will then pass the component to it, cast to `ComponentHost`.

For the cube, the renderer from `rememberPuzzleSurface` is set up with the solve's `serialization`, or an empty string when that is null. It is probably already the `AbstractPuzzleScene` used elsewhere. I won't build a separate player. I'll reuse the existing scene and hang `app.solve2.DispatchLambda(20, scope, host)` on its `stateListener`. The renderer's states then reach the host through that existing path, which per its comment moves the step, and the counter recomposes from the store. The listener is wired inside `remember`, so recomposition does not attach it again. Play calls `setAlgorithms` with the reconstruction's algorithms, and ">" calls `advance()`. The replay label reuses `R.string.menu_replay`. The scope comes from `rememberCoroutineScope`, and the store is read through `state.collectAsState`. I need to add imports for `Column` and both of those.

A test should open a deflated, base64-encoded reconstruction link in `MainActivity`. It should check that the scramble, the move text "U F'", and "1/2" appear, then press replay and ">" and confirm that the moves text is still there. Whether the counter actually moves to the next step after ">" depends on how the listener dispatches. That still needs a look before I assert it.